The Chaozhou city-name constant in CityConstant is misspelled as CHAOOZHOU_CITY, which does not match its id CHAOZHOU_ID. A comment currently warns people to keep the two mismatched names in sync. The name should be spelled correctly so the pair is consistent and the warning is no longer needed.

Today CityConstant defines CHAOOZHOU_CITY as "广东省潮州市", with a doc comment admitting the extra "O" and asking readers to keep it in sync with CHAOZHOU_ID. The city-to-id mapping compares cityName against CHAOOZHOU_CITY and assigns CHAOZHOU_ID. The value is fine and only the identifier is wrong. I prefer renaming the constant to CHAOZHOU_CITY over keeping the comment or adding a correctly spelled alias. An alias would leave two names for the same value, and the comment only documents the mismatch instead of removing it.

The rename is source-breaking. I still need to search the project for other references to CHAOOZHOU_CITY and update them. Inside this file, the branch in the mapping has to switch to CHAOZHOU_CITY, and the string value stays the same. A test should check that "广东省潮州市" still maps to CHAOZHOU_ID.